The provider classes name their invoke parameters `$receiver` and `it`. Those names are unclear and say nothing about what the values are, which makes the providers harder to read. They should be renamed to descriptive names across all providers, with no change in behavior.

Right now AnalyticsAgentProvider.invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It null-checks both through Intrinsics.checkParameterIsNotNull and then returns appModule.appDependencies.getAnalyticsAgent(). The names are unclear. `$receiver` is an odd identifier for ordinary Java code, and `it` hides the fact that this is the parameters holder. I'm renaming them to `koinScope` and `parametersHolder`, and I'm applying the same names to every sibling provider, such as FaqNavigatorProvider, DriveRepositoryProvider and the others, so they all read the same way.

The string arguments "$receiver" and "it" stay as they are. They are the names that appear in the null-check failure message, and changing them would alter what callers observe. The change is a pure rename, so the return value and the null checks don't change. A test only needs to confirm that invoke still returns the dependency from appDependencies, and that a null argument still fails with the same message text.